The material tab reads its data through accessors that no longer match the material models. The list comes through the old list getter, and view counts are requested and matched by the old content id. The tab should take its items from the list bean's current items accessor. It should use each item's outer content reference id when it asks for view counts and when it matches them back, so counts land on the right items.

Right now the list callback takes its items from `data.getMaterialList()`. The helper that joins ids for the count request, and the loop that copies `viewCnt` from each share-count bean back onto items, both use `MaterialItem.getContentId()`. The model accessors have been renamed: items now come from `getItems()` and the item's identifier from `getRefOuterContId()`. The download dialog also switches to `getRefOuterContId()` for its material id, so the whole feature moves to one identifier. I'll switch all three places in this fragment together. If the request used one id and the matching used another, no item would get its count.

Behaviour should otherwise stay the same. The ids are still comma-joined with no trailing comma. Matching still compares `shareCntBean.getContentId()` against the item id turned into a string, and it still stops at the first match. Whether the count response really echoes the outer ref id in its `contentId` field still needs a check against the service. A test should confirm that the request string is built from the ref ids and that a response entry sets `viewCnt` on the item with the same ref id.